The cart overview screen no longer builds against the rest of the app. The event bus now lives under the org.greenrobot package. The base activity's tracking field is now called analysis. The address validator's check is now named isOrderable. The screen has to compile and behave exactly as it does today. Separately, the two network callbacks here (loading the cart list and resolving a country's address format) are anonymous, so nothing can refer to them. They need to be proper named callback types that can be constructed and exercised on their own, for example from tests.

The screen has two asynchronous paths, and both are built as anonymous classes inside their methods. When the device is online, the cart-loading method turns on the spinner, calls restApi.getCarts() and enqueues an anonymous ApiCallback. That callback ignores responses once isFinishing() is true and calls supportFinishAfterTransition() on failure. When offline, the method clears the spinner and shows the no-internet snackbar while the screen stays open. The checkout method works the same way: if NetworkUtils.isOnline(), it calls CartManager.fetchAddress with this.cart.shipping_country and an anonymous AddressListener. That listener drops results after finishing begins and clears loading in onAddressError. Otherwise it clears loading and shows the snackbar.

Two things push me to touch this file. The first is plain breakage from neighbouring changes. The EventBus and Subscribe imports have to point at org.greenrobot.eventbus. The VoucherReminderManager constructor now takes the base class field analysis instead of analytics. The validator method I call in the place-order branch is now AddressValidator.isOrderable. That branch keeps its logic: when the cart is not orderable and CartManager.hasActiveMerchant(cart) is true, it loads merchants through PlaceOrderAction; otherwise it goes straight to checkoutCart(cart, false). The second thing is that anonymous callbacks can't be named, built or inspected from outside, so I want named types.

I plan to make them non-static inner classes, not static nested ones or separate files. The callback bodies call isFinishing(), setLoading and supportFinishAfterTransition, and they read activity state freely. An inner class keeps every one of those calls unchanged and holds the same implicit reference to the activity that the anonymous version held. That means no lifetime change. I'll also expose the enclosing activity as a public final field, so code that only has the callback can still reach its owner. The cart-list callback, CartsCallback, has no parameters. The address one, ShoppingCartActivityHandler, has to carry the cart argument and the saveCart flag through its constructor, because the anonymous class captured both from the method parameters.

The cart argument is the subtle part. The existing comment says the country comes from the field that showCart stored, while the work after resolution uses the cart argument. In the anonymous version the parameter shadowed the field. In the named handler, the private cart field has to play that role, so the resolved-address path keeps working on the argument and not on this.cart. If I let it fall back to the outer field, I would quietly change which cart gets opened whenever the two differ.

The offline branches have to stay where they are once the callback bodies move out. Both methods keep their else blocks that clear loading and show the snackbar, and only the enqueue and fetchAddress calls change shape. The isFinishing() guards, the failure path that finishes the screen and the error path that clears loading all move over unchanged. Other callers of AddressValidator.isValid and of the old eventbus package probably need the same rename elsewhere in the project. I still need to check that, since this file alone won't settle the build.

Tests should cover a few behaviours. Constructing CartsCallback and calling onResponse on a finishing activity must do nothing, and onFailure must finish the screen. ShoppingCartActivityHandler must act on the cart and saveCart given to it even when the activity's stored cart differs. onAddressError must clear loading. Both offline branches must clear the spinner and show the snackbar without closing the screen. For the place-order branch, a test should check both outcomes of the isOrderable and hasActiveMerchant pair.